The camera settings panel's view wiring is inconsistent with the rest of the app. Its field bindings and the rest of its resource lookups refer to resource ids through a separate holder instead of the app's standard `R` class, and several lookups go through helper calls with unclear names instead of the usual ButterKnife and fragment-transaction APIs. The panel, its picture-settings fragment and the guide tip screen should all find their views, layouts, animations and drawables by the app's normal resource ids, so they build and bind reliably and are easy to read.

Today the binding class for `CameraSetView` imports `com.tordezo.idol2.AppRes` and resolves its five fields through `Utils.a(...)` with `AppRes.IdRes.*` ids. Only the back button goes through `Utils.findRequiredView`. The view class matches this. Its `@BindView` annotations carry no id at all, it inflates through `AppRes.LayoutIds`, and its radio-group handler compares against `AppRes.IdRes` values. It also calls `.ho()` and `.b(...)` on the fragment manager and takes animations from `ResourceIds.AnimIds`. The meaning of those short names is unclear, and they do not read as the standard `beginTransaction` and `replace` calls. The picture-settings fragment binding and the guide tip activity binding also route through `AppRes.IdRes`, though they already use the full `Utils` method names.

I could keep `AppRes` and just rename the `Utils` calls, but that leaves a second id namespace that has to agree with the generated `R` class. Any mismatch would only show up at runtime as a missing required view. So I am going straight to `R.id`, `R.layout`, `R.anim` and `R.drawable` everywhere in this group. I am giving each `@BindView` its explicit id so that the annotation and its binding class name the same view. The `AppRes` and `ResourceIds` imports drop out. I still need to look at whether other classes depend on them before anything is deleted.

The behaviour has to stay the same. The required lookups still throw when an id is missing, and the debouncing listener on `siv_back` still drops rapid repeat clicks. The id names themselves do not change, only the class they are read from. A test should inflate `camera_set_view` and bind it, checking that all five fields and the back button are non-null. It should then check that choosing the picture or the video tab replaces the fragment in `fl_fragment` and moves the indicator drawable to that tab.